Two room-screen problems. Entering a closed room closes the screen with a toast, when it should show that room's card and stay open. Also, the party room header's online count never updates when the room's count changes, so users see a stale number.

In showRoomCard, AvRoomDataManager.get().release() runs first. Only after that, when no roomInfo was passed in, does the code fall back to mCurrentRoomInfo. The release probably clears mCurrentRoomInfo, so the fallback always gets null, the card is skipped, and the screen ends up finishing. I could drop the release, but the room data should still be empty afterwards. So I keep the release and only move it after the fallback read. The header problem is simpler. AvRoomView.updateOnlineNumber has a default body that does nothing, so the activity never reacts to the count.

I make updateOnlineNumber abstract so every view has to handle it. In the activity, I refresh the header through refreshRoomUi, but only when mainFragment is a HomePartyFragment. Other fragment types probably have no such header. The instanceof check also covers a null fragment. The count is already stored in the room info, so I pass nothing on.

Tests should pin down three things. For a closed room, the activity does not finish, home_page_btn is visible, and mCurrentRoomInfo is null. Separately, the header should follow the room's online count.